SingleSelectSearchActivity won't compile. Its imports use short package names such as com.jess.arms.a.a, com.jess.arms.b and com.chad.library.adapter.base.b, which don't match where the libraries publish AppComponent, ArmsUtils and OnItemChildClickListener. The imports need to point at the real package paths so the module builds again.

The activity imports AppComponent from com.jess.arms.a.a, ArmsUtils from com.jess.arms.b, and OnItemChildClickListener from com.chad.library.adapter.base.b. It is unclear why those short package segments are there. The class names themselves are correct. The MVPArms and BaseRecyclerViewAdapterHelper classes live under descriptive packages: di.component, utils and listener. So the fix is to correct the package part of each import. The call sites and the BaseActivity<SingleSelectSearchPresenter> wiring stay as they are.

This isn't limited to one file. Other activities, fragments, base classes and Dagger component classes in the project have the same pattern. Some also use bare class names like a_2, b_2 and i, or dagger/javax packages such as d.a and javax.a. I'll fix them together so the whole build is consistent. I'm leaving the cn.dreamtobe.kpswitch.b.c_2 import alone here, but it probably needs a look too. There isn't much to test beyond this: the module should compile. The search screen's adapter child-click handling and the component setup should still work.